When an item is removed from "my collection", subscribers to delFromMyCollect get the inner Observable itself as the emitted Object, not the response value or error. Removal should report its real result or failure, the same way the other collection methods do.

Right now delFromMyCollect chains the result of addPostJsonRequest through map, and the Func1 returns toObservable(metaBeanObjectPair). Because map wraps whatever it gets back, each onNext delivers an Observable instance typed as Object. A server error surfaced by toObservable never reaches onError. Callers treat any emission as success and never see the payload. The existing comment even calls this out as different from the other methods, which use flatMap.

The fix is to switch to flatMap with a Func1 returning Observable<Object>, so the inner Observable is subscribed and its value or error flows downstream. The public signature, Observable<Object>, stays as it is. I'll also update the comment to say the method now behaves like the others. Callers that happened to cast or ignore the emitted Observable probably need a look. A test should pin down that a success pair emits the unwrapped value and a failure meta emits onError instead of onNext.